The video feed template still refers to the common library's old colour helper (ColorUtil) and view-mode enum (ViewMode). The shared library now exposes this under ResourceUtil and ThemeMode, and the other two-session templates are moving over together. This template should build against the current names. Its day and night look must stay exactly as it is: divider colour, thumbnail dimming, play icon and duration text colour.

In onSetUpView, TwoSessionVideoTemplate picks a divider colour by comparing mViewMode against ViewMode.LIGHT and passes the result to ColorUtil.getColor. Further down, the same comparison decides whether the thumbnail gets alpha 204, the day play button drawable and white duration text. The day/night logic itself is fine. The problem is that it is tied to identifiers the common package is retiring. The sibling templates (text, live, image, gif) are switching to ResourceUtil.getColor2 and ThemeMode.LIGHT at the same time. Leaving this one behind would either break the build or keep two theme vocabularies alive side by side.

So this is a rename with no behaviour change. I swap the two imports, use ResourceUtil.getColor2 for the divider, and compare against ThemeMode.LIGHT in both places. The resource IDs and branches stay as they are. I'm assuming getColor2 resolves a colour resource ID to the same ARGB value getColor did, and that mViewMode, declared in TemplateBaseView, is now typed as ThemeMode. Both still need a look. A test should render the template in light and dark modes and check the divider colour, thumbnail alpha and play drawable against the resources used before.